The area items screen's event observer is out of step with the code it calls. Its disk-work dispatch, the adapter and photo list updates, the review-status update, the delayed reload after leaving edit mode, and four navigation calls (edit comment, maintenance request, view history, attachments) all use older forms of those interfaces. The observer should use the current executor, view model, list and navigation interfaces. Attachments should open the camera screen with the same arguments as today. Everything else the user sees should stay as it is: the Edit/Done toggle, the delayed reload, and the reviewed flag. Until this is aligned, the screen cannot be built or used.

AreaItemsObserver reacts to events from AreaItemsFragment and drives the fragment's view model and navigation. When there is work to save, it builds a runnable and hands it to the disk IO executor, which it gets through a method call on appExecutors. When the user enters edit mode, it sets mode to "Done", empties the area items adapter and fills the photo helper with reviewsList, both by assigning a value property. When the user leaves edit mode, it posts a refresh to the main looper with a 300 ms delay. It then sets mode to "Edit", puts reviewsList back into the adapter, sets a review-status live data to whether any review has status "REVIEWED", and clears the photo helper. Four events navigate by building generated action classes: edit comment, maintenance request, view history and attachments.

These calls no longer match what they target. The executor is probably now read as a property rather than called as a method. The two list holders look like list adapters that take new contents through submitList, not value holders. The view model's reload method now goes by a more specific name, and its review-status holder by a shorter one. The navigation direction classes for the comment keyboard, the maintenance request and the view history screen are now argument classes with different names. The attachment event should go to the camera fragment action.

I will keep each change local to the call it fixes. Every argument list stays the same: area name, comment text, comment limit, inspection and property ids, the history parameters, and the attachment's review, entity type and review id. I will not add bridging helpers in the view model to keep the old names working. Doing that would hide the rework and leave two ways to reach the same state. Whether the renamed navigation classes take their parameters in the same order still needs a look against the navigation setup, since I am passing them positionally.

Moving to submitList may change timing. If these are diffing list adapters, the update is probably applied asynchronously, so code should not assume the list changed right after the call. Nothing in the observer reads the lists back at once, so that should be fine. Passing emptyList() to clear each list still works. The reviewed check using any still yields false for an empty reviewsList, which matches the current behaviour. The 300 ms delayed reload on the main looper stays the same; only the method it calls changes. The mode labels "Done" and "Edit" also stay as they are. The force-unwraps on selectedItem's inspectionId and propertyId, and on inspectionType and size, are untouched by this change.

The attachment route is the one real change in behaviour. That event will now open the camera fragment instead of the attachment fragment. I should confirm that the camera destination accepts an area item review, the AttachmentEntity.AreaItems type and the review id with the same meaning. No other file in this change touches navigation, so the argument classes and the camera action must already exist as the observer expects.

Tests should check the following. The save runnable runs on the disk executor and not on the main thread. Entering edit mode leaves the adapter empty, fills the photo list with the reviews, and sets mode to "Done". Leaving edit mode reverses that, sets mode to "Edit", and sets the review status true only when at least one review is "REVIEWED" (false for an empty list). The reload fires after the delay. Each of the four navigation events reaches its destination with the expected arguments, and the attachment event reaches the camera screen.